Two completion flags in the splash screen class are misspelled: "Retrive" instead of "Retrieve", in the flag for the code database read and the flag for the brand data read. The spelling makes them harder to search for and hard to tell apart from correctly spelled names in the rest of the codebase. Fix the spelling wherever these fields appear, and keep the splash screen's gating behaviour exactly as it is today: it closes only after the code read, the debug dialog, the don't-drive message and the first brand data read have all finished.

The class gates its close on four booleans. Two of them, codeDBRetriveComplete and brandDataDBRetriveComplete, carry the misspelling. The first is set in three places: in the data-change callback, in the cancelled-read callback, and in the else branch taken when no lookup is started. The second is set in onFirstDBReadComplete. All four flags are read together in onNextStepCheck, which schedules the close only when every one of them is true. Nothing about the logic is wrong. The problem is only the name, which trips up searching and reading.

The fix is a plain rename to codeDBRetrieveComplete and brandDataDBRetrieveComplete at every write and at the combined check in onNextStepCheck. Both are private fields, so nothing outside the class should depend on them directly. I'll still grep the project for the old spelling: the same typo is probably copied elsewhere, in other classes or comments, and related files may need the same cleanup. I'll leave the comments and the order of the conditions alone so the behaviour stays identical. That includes treating a cancelled read as complete, so a failed read still cannot stall the splash screen.

The real risk is missing one site. A write left under the old name would not compile, so the compiler catches those. A test, or a quick manual run, should confirm the splash screen closes only once all four completions have fired, whichever order they arrive in. It should also close when the code read is cancelled, and when no code lookup is made at all.